The PBE cipher class is very hard to read. Its methods use names like arr, arr1, arr2, i, j, k and l for parameters and locals, and its Javadoc describes them the same way. That makes the key-derivation, IV and DES-key steps hard to review and easy to get wrong. Related classes in the cipher package are getting the same cleanup. Please give parameters and locals meaningful names, keep the Javadoc in line with them, and drop any redundant casts you come across. Behaviour must stay exactly the same.

Right now the class works, but reading it means decoding every line. deriveKey takes the key's encoded bytes (the password) and the salt from the PbeParamSpec. It sizes a buffer to password length plus salt length, or to the digest length if that is larger. It copies the password and then the salt into that buffer, resets the digest, and replaces the buffer with its own digest once per iteration count. makeDesKey copies the first SALT_LENGTH bytes of the result into a DesKey. makeIv takes the last SALT_LENGTH bytes as the IV. The update, doFinal and finish methods just pass through to core. All of this is written with arr, arr1, arr2, i, j, k and l, so a reviewer has to work out that arr1 is the salt and i is the iteration count.

The fix is to rename the parameters and locals after what they hold. In deriveKey that means password, salt, iterations, digestLength, length, data and round. The pass-through methods get input, inputOffset, inputLen, output and outputOffset. The mode parameter in init, initWithParams and initWithSpec becomes opmode. The random salt buffer in initWithSpec becomes salt, and makeDesKey and makeIv take keyBytes. The Javadoc @param tags have to be renamed in step, or the doc tooling will complain and the docs will drift again.

One small non-rename fits here. initWithSpec already casts the spec into a local pbe, then casts it again when calling deriveKey. Passing pbe directly removes the duplicate cast without changing anything, because both refer to the same object.

I'm deliberately not restructuring anything. The code tempts me to turn the while loop into a for loop, to write the length calculation as Math.max, or to merge makeIv and makeDesKey. Each of those is harmless on its own, but mixing them into a rename makes the review harder. Getting the boundary exactly right matters here: the condition digestLength <= password.length + salt.length chooses the concatenated length, including when the two are equal. The copy offsets and the SALT_LENGTH slices must stay exactly as they are. Parameter names in Java have no effect on overriding, so renaming the overrides leaves them matching CipherSpiBase. The abstract declarations there are also being given descriptive names, and IvParamSpec, PbeParamSpec and PbeCipher2 are getting the same treatment. A few names will differ slightly across classes (outOffset in the base, outputOffset here), which is acceptable.

Edge cases stay the same because the logic is untouched. With an iteration count of zero, the loop body never runs and the unhashed concatenation is returned. If the derived buffer is shorter than SALT_LENGTH, the arraycopy and IvParamSpec constructors fail as before. init still throws InvalidKeyException with "AlgorithmParameter is required.", and the catch-all in initWithSpec still turns any failure into "cannot initialize PBE". Code that calls these methods by position is unaffected, and since they are protected or private, nothing outside depends on the names.

Tests should pin down that behaviour is identical. For a fixed password, salt and iteration count, encrypt a known plaintext and compare the ciphertext to a value captured before the rename. Decrypting it should round-trip. I'd also cover the path where no parameter spec is given and a random salt is generated: check that getParameters reports the default iteration count and that decryption with those parameters succeeds. I'd include an input of exactly one block and one spanning several update calls followed by finish, so each renamed pass-through method is exercised.